The broker card on the listing page no longer builds against the current Nest design system. Several component APIs it uses have been renamed. That includes the remote-image model, the list item's headline and trailing slot, the logo item's parameters, and the button icon. The preview also points at a state holder that no longer exists. The card should be brought in line with the current component signatures so the listing module compiles again. The rendered result should stay the same: the broker avatar row, the agency row or logo, and the contact buttons.

BrokerCard is written against older Nest signatures. The broker row passes `remoteImage = RemoteImage(url, fallback)` into `rememberIllustrationPainter`, then sets `headline` and `trailingItem = ListItemModel.ListItemFactory.createChevron(...)` on the list item. The agency row uses those same list-item names and sizes itself with `NestTheme.size.minItemHeight`. The logo branch calls `NestLogoItem` with `title`, `logoUrl` and `logoProminence`, followed by two bare positional `false` values. `ContactButton` builds `ButtonIcon.LeadingIcon(icon = ...)`. The preview reads `BrokerCardComposableSingletons.instance.brokerCard`. The design system moved, and none of these names match any longer.

The fix is a rename at each call site; no behaviour should change. The new `NestLogoItem` takes `label`, `imageUrl`, `prominence`, `isLoading` and `showBorder`, and the trailing `onClick` is already passed by name. The bare `false` values deserve care. They sat in the positions of the loading and border flags, so I name them `isLoading = false` and `showBorder = false`. Leaving `showBorder` at its default would turn the border on, because the new default is `true`, and that would quietly change how the card looks. For the rest I follow what the neighbouring sections already do: `RemoteImage(uri, painterFallback)` passed positionally, `title`/`accessory` on the list item, `ListItemModel.createChevron` without the factory object, and `LeadingIcon(iconType = ...)`. In BrfSection, `LeadingIcon` is called positionally, so naming the parameter `iconType` here is probably correct, but I should check it. The sizing token `minItemHeight` seems to be gone. `buttonSize` is my closest match, and it needs a visual check to confirm the agency row height looks right.

The preview switches to `BrokerCardState.defaultState`. I need to confirm that this holder exists with that name. The two agency branches must keep the shared test tag "listing_broker_section_broker_agency", because tests find the agency row by that tag whether or not a banner is shown.

For tests, a UI test should confirm that the agency tag resolves in both branches and that the chevron clicks still call `onBrokerProfileClick` and `onBrokerAgencyClick`. A screenshot of the logo branch should show no border, and the logo should still render, since loading is false.